On the model selection screen, the model list gets rebuilt from background work, both after the ID list is applied and after the device list is read again. That rebuild changes the list behind the on-screen adapter off the UI thread, which can cause crashes or an inconsistent display. The list should be updated safely.

In UP_ActvModelSelect, buildModelList() clears modelList and refills it from AppState's user info. modelList is the list behind modelAdapter. The two callers probably run on a worker thread: one runs right after MessageDispatcher applies all frames, the other after commandSession.readDeviceList returns ACK, between the progress message and postNow(). Changing an adapter's backing list off the main thread risks an IllegalStateException from the ListView, or a half-cleared list being drawn. The simplest fix is to wrap each call in runOnUiThread so the clear and addAll happen on the UI thread. Building a separate list and swapping it in would mean more changes to the adapter's wiring.

One ordering caveat: postRefresh() still runs right away on the worker. Whether it is queued to the UI thread after the rebuild, or could run before it, still needs a look. I'll update the method comment to say the copy happens on the UI thread. A test should trigger a device list reload and check the adapter contents without any thread exception.